Several Robolectric test classes each carry their own copy of the same startup routine: build Splash, wait until it starts its next activity, then build Act_Main from that intent, or wait until the configs are stored. The session test has a private `openMain` for this, and the stories test inlines it. These copies drift apart and make each test longer. The startup sequence should live in the shared test support so every test starts the app the same way.

Frg_MainSessionTest has a private `openMain` helper. It builds Splash, idles until `shadowOf(splash).getNextStartedActivity()` returns an intent, and builds Act_Main from it without waiting for the home answer. Frg_MainStoriesTest inlines the same steps but keeps the ActivityController. The adapter, slider and link-provider tests build Splash, poll `Splash.GetConfigs` and then clear the started activities on a throwaway activity. `TestSupport.startApp` also does Splash-then-Main, but it adds a wait for `wallet_min`. The session tests cannot use it, because the blocked-user and removed-device paths never get that home answer.

I plan to split `startApp` into layers. `runSplash(extras)` runs Splash until it starts its next activity and returns that intent; taking the intent consumes it. `openMain(extras)` returns the set-up `ActivityController<Act_Main>`, which the stories test needs because it pauses and resumes the activity. `startApp` keeps its home-answer wait on top of `openMain`. Returning the controller rather than the activity lets the session tests call `.get()` while the stories test keeps lifecycle control. With this in place I can drop the private helper and the Robolectric import here. The other test classes switch to these calls, and the stories test also gets a `home(main)` accessor for the "f0" fragment.

One thing still needs a check. For the config-polling tests, waiting on the next started activity has to imply the configs are stored. Splash should start Act_Main only after storing them, or after a failed request that stores nothing. The existing tests already pin down the behaviour: the blocked dialog shows up, local data is wiped, and the removed-device toast appears. They should pass unchanged.